In the three post lists in NewShopInfoDetilsActivity, tapping like sends a request, and the reply updates the heart icon and count of whatever row it was tapped in. If the user scrolls before the reply arrives and that row now shows a different post, the wrong post gets the animation and a changed count. The tapped post's own data also stays as it was, so scrolling back shows the old state. A late reply should change only the post it belongs to, and that post should show the new like state and count whenever it is bound again.

In each of the three adapters in this activity, the bind code sets the count text from `item.getPraiseNum()` and picks the icon from the string `item.isPraised()`. The click handler captures `postFabulousImg`, `fabulousTotalNum`, `helper` and `item`. When the request succeeds, the callback writes `position2` into the preferences. It then plays `cancleLike` or `goLike` on the captured image, and writes a count that it parses back from the captured TextView, one lower or one higher. As I read the callbacks, none of them writes the new state back into `item`. The only record of the change is the views, and they belong to whichever post is bound there later.

The cause is row recycling. The callback holds references to views, not to a post. Between the tap and the reply the adapter can rebind the same holder to another post. The reply then animates that post's icon and adds to or takes from that post's count. The tapped post's bean still has its old `praiseNum` and praised string, so a later rebind shows the like as if it never happened.

Other screens get the same handling: SupplyFragment, CompanySupplyActivity and NearBuyActivity tag the count TextView with the bound item. I'll follow the same approach here so all the lists behave the same way. At bind time I tag `fabulousTotalNum` with `item`. In the callback I update the bean first: praised becomes "false" when `isPostPraise == 1` and "true" otherwise, and `praiseNum` moves by minus or plus one. Then, if the tag is no longer that same `item` object, I return before touching the views. I considered comparing `helper.getAdapterPosition()` with the position at tap time. That breaks when items are inserted or removed, and it also breaks when the same position is rebound to a different post. Checking the object itself is more direct. Calling a notify method from the callback would also work, but it redraws the whole row and replaces the like animation.

This file needs the strings "true" and "false" for the praised state, because bind compares `isPraised()` with `equals`. The other screens use a boolean. I keep the `isPostPraise == 1` convention as it is: 1 undoes a like, and any other value counts as a new like. The preferences write of `position2` stays ahead of the tag check, so it still runs either way. When the row still shows the post, the view update still parses the displayed text, which matches the bean as long as bind wrote the bare number. I should check that nothing else in this activity uses the tag of `fabulousTotalNum`. I should also check that nothing later in these callbacks already changes `praiseNum`, or the count would move twice.

Tapping twice quickly before either reply arrives still sends two requests, and each reply moves the bean once. That is the same as today, except the change now lands on the bean instead of only the views. The identity comparison also depends on the adapter keeping the same bean objects across rebinds. If the list is replaced with fresh objects, the tag won't match and the views are left alone. That is acceptable, because the fresh data should already carry the server's state.

A test should bind a row to post A, tap like, and rebind the same holder to post B before the reply arrives. Once the reply comes back, B's icon and count should be unchanged, A's bean should hold the new praised string and a count moved by one, and rebinding A should show it. A second case, where the row still shows A when the reply arrives, should still animate the icon and step the displayed count. Both cases should run for an unlike as well as a like, in each of the three adapters.